The jobs screen never loads vacancies from the server. Reloading the list only pushes whatever is already in the passed list to the screen, so with rank and vessel-type filters nothing new appears. The crewing company and nationality filters are not applied at all. The reload should fetch the matching vacancies for all four filters in the background, then show the complete list on the main thread.

Right now `ScheduleBatchWriter.invoke` does one thing. It switches to `Dispatchers.Main` and sets `writer.jobsData` to the `JobResponse` entries already in `items`. Nothing ever fills `items`, so the screen shows only what the caller handed over. The fetching step is simply missing. The writer also has no crewing company or nationality to filter by.

I'll give the writer `crew` (-1 for any) and `nat` ("" for any), so every caller constructing it has to pass them; those call sites still need a look. `invoke` then runs two steps in order. First, `ScheduleBatchBuilder` runs on `Dispatchers.IO` with `fromIndex`, `toIndex`, `crew`, `nat` and `items`. It queries jobs.php through `DataLoadBlock.list`, URL-encodes the nationality, and fills `items`. Because `withContext` returns only after the builder finishes, the main-thread step always sees the full list. That step hands `writer` and `items` to `ShipTaskLambda` with kind 11 instead of keeping the inline `filterIsInstance` assignment. I still need to confirm that kind 11 really publishes the items to `jobsData`. The cast to a suspend lambda needs an unchecked-cast suppression.

On edge cases: `list` returns an empty array when the request or the parse fails, so a failed load shows an empty list rather than crashing. Tests should pin down four things. The builder completes before the main-thread update. The query carries all four filters. Parsed vacancies reach `jobsData`. A server failure yields an empty list.